The texture-loading loop in DrawableObject.loadTexture uses a counter named `tmp` that gives no hint of its role. A bind call's trailing comment is also split across several lines. This makes it hard to see that each generated texture ID lines up with its resource in the list. The loop should read clearly, with no change in behaviour.

Right now loadTexture sizes objectTexture to the number of resource IDs. For each resource it calls glGenTextures into slot `tmp`, binds objectTexture[tmp], decodes the bitmap, uploads it and sets the linear filters. Then it increments `tmp`. The counter is the slot index that ties objectTexture[i] to list element i, as the existing comment says. The name `tmp` hides that. The "bind the texID" comment is also wrapped over three lines, which makes the loop look busier than it is. I'll rename the counter to textureIndex and put the bind comment back on one line.

I could switch to an indexed for loop over the list instead. But the for-each loop plus a counter is fine, and a pure rename keeps the order, the indexing and the GL calls exactly the same, so nothing needs retesting beyond checking that textures still load. This is part of a general cleanup alongside renames in other classes. Since the counter is local, nothing outside the method depends on its name.